The local-disk folder page no longer fits the rest of the UI layer. Its status and empty-state handling, its row adapter, its navigation calls, its search entry, its skin refresh and its logging all use names the other pages have moved away from. The page has to build and behave like its siblings again. Tapping a sub-folder should open the next folder page, and any other entry should open its song list. An empty folder should show the empty state, and a skin change should recolour the page. This matters because browsing local music folders is a core path in the car player.

Right now PathListFragment is wired to a set of helpers the other fragments have stopped using. It implements StatusViewHelper.OnRetryListener and builds a StatusViewHelper for its status view, kept in a field oddly named miniPlayBar. It fills a PathListAdapter with setItems and calls refreshSkin on skin change. It opens search through SearchFragment.open and logs the missing-title case with LogManager.log. Its row clicks navigate through PathListFragmentDirections.toPathList and toMusicList. Sibling pages such as MyMusicListFragment and the new ArtistListFragment already use LoadStateView with its RetryListener. MyMusicListFragment also navigates through LocalFragmentDirections.toList. This page has to follow the same conventions, or it will fall out of the build as the old names go away.

The navigation is the part with real behaviour behind it. The new PathListFragmentArgs reads the tab index from "type", the folder path from "image" and the title from "title". Its doc says that is the layout LocalFragmentDirections.toLocalDisk produces. So a deeper folder opened from this page has to go through toLocalDisk, with tabIndex, musicList.getImage(), pageName, pageName and the source type. Otherwise the next PathListFragment would read its tab index and list id from keys that may not be filled. The other branch moves to LocalFragmentDirections.toList with the clicked position, the same call MyMusicListFragment uses. I am not keeping a private directions class for this page, because a second class writing the same keys would be one more thing that can drift. I also need to check the navigation graph. The toLocalDisk and toList actions must be reachable while PathListFragment is the current destination, or navigate will reject them at runtime.

The rest is mostly swapping to the shared API with the same call sites. The status view becomes a LoadStateView built from the root view with this page as retry listener. The adapter becomes LocalListAdapter, with the cast in the click handler changed to match. The list is filled with updateData, search opens with navigateToSearch, and the title warning goes through LogManager.info. The empty branch keeps its current behaviour: it hides reButton and calls showEmpty when listArray ends up empty.

Some edge cases need care. On skin change the old call was refreshSkin and the shared view offers refreshTextColor. I should check that the text colour covers everything refreshSkin used to recolour on the status view, such as any icon. The null check on miniPlayBar stays, and adapter.notifyDataSetChanged still runs after it.

The click handler keeps two quirks I am not touching here. A local musicList shadows the field, and the page's own pageName is overwritten with the clicked entry's title before navigating. The "本地音乐" title check that keeps that entry out of the folder branch also stays as it is.

A test should open a folder page with a bundle shaped like toLocalDisk's output. It should then assert that tapping a LIST_LOCAL_DISK row yields a bundle whose "type" equals the current tab index and whose "image" equals the row's image. A non-folder row should navigate to the song list with the tapped position. A folder with no entries should show the empty state and hide the re-button. A retry on the status view should reach this fragment, and a skin change should recolour the status text and rebind the rows without a crash.